When a caller of the user-calendars request needs to wait, inside its callback, for follow-up requests it makes, the app can stall or trip over UI-thread rules. The answer should arrive off the UI thread, so that callers can block on their own requests. This keeps term and calendar handling responsive.

Today `request(UserCalendarsRequest, ResultCallback2<List<UserCalendar>>)` calls `service.load` straight away. It filters `data.getCalendars()` through `request.matches` and hands the list to the callback on whatever thread `service.load` answers on. That is probably the UI thread when the data is already loaded. A callback that then makes requests and waits for them would block the main thread, or deadlock if those answers need that thread. I could make every such caller spawn its own worker, but putting the hop in one place keeps it consistent for all callers.

So I start a named thread, "calendars-request", and call `service.load` inside it. The filtering and the callback stay the same. I'll document on the method that the answer comes off the UI thread. Callers that touch views must now post back to the UI thread themselves. `MyCoursesPage` does use `runOnUiThread`, but it reads calendars from `ServiceData` rather than through this request, so the callers still need a look. A test should check that the callback never runs on the main looper and still gets exactly the matching calendars.